The test classes each keep their own way of counting backend requests by address prefix. Some use private helpers and some use inline stream expressions, including awkward double negatives like assertFalse on noneMatch. The aim is one consistent, readable way to ask how many matching requests the backend got, so the assertions read plainly and stay uniform across test classes.

Right now ListsTest has listRequests, MainScreenTest has initialRequests and LeavingTest has exitRequests. Each filters backend.requests by a startsWith prefix and counts the matches, differing only in the prefix. SearchTest does it inline. It checks that suggest.php?kraj=us was requested with assertFalse over noneMatch, which hides a simple contains check behind a double negative. It checks that no szukaj.php request went out with assertFalse over anyMatch. ListsTest also keeps its own fragment helper, while AppTest.page duplicates the same ViewPager lookup.

I'm moving the prefix count into AppTest as requests(start) and moving fragment there too, so page just reuses it. In SearchTest, the suggest check becomes assertTrue on backend.requests.contains, because that one is an exact match and not a prefix. The szukaj check becomes assertEquals(0, requests("szukaj.php")), which keeps the prefix meaning. The import swaps from assertFalse to assertTrue. Behaviour of every test should stay the same.